The head-unit setup dialog, like the app's other dialogs, goes through an older dialog builder that the rest of the app is moving away from. It should use the shared Material-styled builder, and still show the status message, the battery-settings neutral button and the other buttons.

Right now this handler creates a DialogBuilder and casts its params to DialogParams. It writes the status message straight into params, and it writes the battery-settings text and its DialogClickListener (mode 1) into neutralButtonText and neutralButtonListener. The positive button (mode 0) and the cancel button go through the normal setters. Callers elsewhere, such as AppHelpers, DrawerMenuHandler and DashboardActivity, are being moved to the shared builder. That builder extends MaterialAlertDialogBuilder, and its create() copies title, message, customContent, and neutralText with neutralListener from its params onto the dialog. So this handler has to switch to that builder and to the field names neutralText and neutralListener.

I keep writing straight into params and do not call setNeutralButton. That keeps the pattern the comment describes, and create() applies the neutral button only when neutralText is non-null. The params context is a theme wrapper around the builder's context, so getText still resolves the string. A test should check that the dialog shows the body text and has positive, neutral and negative buttons, and that tapping the neutral button reaches listener mode 1.